The field in RecommendAdapter that decides which rows slide in is called selectedPosition. It actually records the furthest row bound so far and has nothing to do with selection, so readers misread it. Give it a name that matches its role, with animation behaviour unchanged.

In getView, a new row runs the slide_in_item animation with an accelerate interpolator only when position is greater than selectedPosition. The field is then set to that position. It starts at -1 so that position 0 animates on its first bind. The comments already say it holds the furthest position shown, so rows scrolled back into view don't animate again. The name "selected" suggests user selection, which this adapter doesn't track, and that invites someone to reset or update it in the wrong place. I'm renaming it to lastPosition. I'm not restructuring the logic, for example by tracking a set of animated positions, because the comparison already does the right thing.

The field is private, so the rename only touches this class: the declaration, the comparison and the assignment. No caller elsewhere needs a look. Behaviour stays identical, including the -1 start and the strict greater-than check. A test should bind positions 0, 1, 2, then bind 1 again, and confirm that only the first three binds start an animation.